The ListWidgetFragment view binding, like the other ButterKnife binding classes, finds its views through `sh.a`. That is an unclear helper from a Google Play Services package, not part of the binding library. The bindings should resolve their required views through the binding library's own lookup instead. They would then no longer depend on an unrelated package, and their behaviour for missing or wrongly typed views would be clear.

Today the `ListWidgetFragment_ViewBinding` constructor fills four fields from `source`: `progressLoading`, `tvLoading`, `mainlayout` and `btnAddWidget`. It does this with `sh.a(source, id, description, type)`, imported from `com.google.android.gms.dynamic`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: view, id, a "field '…'" description, and the target class. So the plan is to swap each call for that method, import `butterknife.internal.Utils`, and drop the gms import. The ids, descriptions and classes stay as they are. I am not writing a local helper, because these classes already implement ButterKnife's `Unbinder`, and its `Utils` is the lookup the library expects bindings to use. Whether any other code still uses `sh` needs a look before the import can be considered fully gone.

The same swap goes through the sibling bindings: ResizeWidget, MusicDefault, ColorLighting, Tool and Shortcut, and probably others. The comment about `onClick` matching the floating action button by `R.id.floatingActionButton` stays, since both fragments share that id. A test should inflate each layout and bind it, then check that every field is non-null and has the right type. It should also confirm that a layout missing one of these ids fails at bind time with a message naming the field, and does not quietly leave it null.